The readiness check on our ad interface is named `isAlready`. That is awkward English and misleads anyone reading or calling it. Rename it to `isReady` across the interface and every ad implementation, so that callers asking "can this ad space be shown now?" read naturally and consistently.

This banner class keeps a private boolean named `isAlready`. `onReceiveAd` sets it to true and `onFailedToReceiveAd` sets it to false. `isAlready(Class<?>)` returns that flag, but only if an earlier check in the method does not return false first. The name is the only problem, because the logic already behaves as a readiness flag that follows the last load result. Since the method is declared on `AdInterface`, I can't rename it here alone. The interface and every implementer have to change together, or the `@Override`s will fail to compile. The implementers include the banner and interstitial variants, the icon loaders, the wall and reward classes, and the network-only ones.

I'm renaming the field to match the method rather than giving it a different name. That keeps the parallel with the other classes that use the same field-plus-method pattern. I'll also update the comments that mention `isAlready`. Behaviour must stay exactly the same. No caller may still reference the old name, so I'll search the whole project for `isAlready`, including code outside the ad classes. A test should check that the flag still flips to true on receive and back to false on failure.